The quit-level confirmation dialog has no view holder to look up its actors by name. Today the holder for the two-choice dialogs only knows the sign-in choice's message label, logo and facebook/google buttons. The quit-level dialog needs to reach its Facebook icon, win-streak icon and label, panel group, and cancel and quit buttons, so it can be wired up the same way the other dialogs are.

Right now QuitLevelViews carries a kind and a single binding path. That path fills a message label, logoImage, firstButton and secondButton from the "message", "logo", "facebook" and "google" actors, which covers only the sign-in choice. The quit-level dialog (kind 3) uses other names: "fbIcon", "winStreak", "winStreakLabel", "panelGroup", "cancel" and "quit". Nothing maps them yet. I don't want to force these into firstButton and secondButton, because the dialog has more actors than two buttons. Reusing the generic fields would also hide which actor is which. So I'm giving the holder its own typed fields: fbIcon as an Image, since the dialog will probably change its drawable, and panelGroup as a Group. I'll add a separate bind(Group) for kind 3, keep the sign-in path as it is, and update the class doc to mention both.

A missing name only yields null from findActor, so the layout's names need to match exactly. The quit-level dialog code still needs a look to confirm it calls bind and not the sign-in binder. A test should load the quit-level layout, call bind, and check that each of the six fields is non-null. It should also check that fbIcon really is an Image, because the assignment would fail at runtime if the actor named "fbIcon" were some other type.